When an interstitial is due but no ad is available to show, the game test suite never checks that the run still starts. A player must not be stuck waiting forever: the ads wait should end after about six seconds and the start descent should then go on. The suite should pin this down alongside the existing interstitial test.

Right now GameTest's camera test and the Android interstitial test each repeat the same menu walk: open the menu, tap PLAY, wait for menuMoving to stop, tap the level button, and wait for a GameScreen. Harness has a run helper that does this walk, but it also waits until isTransaction clears. That is too late for tests that need to inspect the run while the start descent or the ads wait is still going. I'll split the walk into open, which returns the WorldController as soon as the GameScreen appears. Then run will call open and keep its extra wait for the descent to end. That way existing callers of run keep their behaviour, and the two duplicated walks become one open call.

The new test sets the "adstimer" pref to 40 before opening EASY, presumably so an interstitial is due. It expects Constants.ADSLOADING to be true and the player to be frozen at its starting y. After 5 × 60 frames it should still be loading with the player unmoved. After 61 more frames, just past six seconds at 60 frames each, ADSLOADING should be false and w.AdsTimer back near 0. A few frames later the player's y should have dropped. This pins both sides of the timeout, so a wait that ends too early fails, and so does one that never ends. I probably need to check that this test's harness has no ad to show and that the pref is cleared between tests.